The upload model for software-use records is hard to follow because its local variables have opaque names. In the code that decides whether a new record falls on the same day as a stored one, the two day numbers are just `l` and `l1`. In the code that builds each upload item, four maps are called `map1` through `map4`. Nothing says which holds string fields and which holds integer fields, or whether a map belongs to the item or to its inner entry. Please give these meaningful names so the code can be reviewed and maintained safely. What is sent must not change.

The model currently merges records in two steps. First it divides the stored entity's `getCurrentTime()` and the new entity's `getCurrentTime()` by `0x5265c00L` (one day in milliseconds). If the two results match, it increments the stored count and clears `flag`. Those results sit in `l` and `l1`, so the reader has to work out which day is which. Second, for each entity it builds a `MAP_SUI_ITEM` and a single `MAP_SUI` from four raw `HashMap`s. `map1` ends up as the item's `strMap` and `map2` as its `intMap`. `map3` becomes the sui's `strMap` and `map4` its `intMap`. You only learn which is which by reading to the assignment at the end, and that is exactly where a key could land in the wrong map unnoticed.

The fix is a rename that follows each variable's role. The day values become `storedDay` and `newDay`, so the same-day check reads as `newDay == storedDay`. The item-level maps become `itemStrMap` and `itemIntMap`, and the entry-level maps become `suiStrMap` and `suiIntMap`. Each name now says both the owner and the value kind, which matches the `strMap` and `intMap` fields they are assigned to. The DAO that this model works with has the same kind of naming, so I am renaming there too. `l` becomes `rowId` in `addLog` and `changed` in `updateLog`, and `flag1` becomes `matched` in the lookup. I am also updating the comment that mentions `flag1`.

I am deliberately not going further. I could pull the map building into helper methods or switch the raw `Map` and `ArrayList` to generic types. Either would make the change larger and risk small behaviour differences, and neither is needed to make the names readable. The existing comments about key meanings (1102 as the count text, 1103 only for non-empty parameters, milliseconds to seconds for 1003) stay as they are. I am not touching the conditional on `getParamValues()` or the `(int)` cast either.

The main risk is a mis-rename that sends a put to the wrong map. I will check each one against the old assignment:
- key 2 (lifecycle) goes into the item's string map;
- 4102 and 4103 go into the item's int map;
- 1002 and 1003 go into the sui's int map;
- 1102, and 1103 when present, go into the sui's string map.

The day comparison must keep the same operands and the same equality test. The DAO methods must still return -1 on a failed insert and 0 when an update fails or matches no row.

A test should lock down this output so it cannot drift. Two entities on the same UTC day, such as times 90,000,000 and 150,000,000, should merge into one record with its count incremented. One uploaded entity should then produce an item whose maps hold exactly the keys listed above, with 1103 missing when the parameter string is empty. Running that test before and after the rename shows that nothing observable has changed.